In AbstractEffectLayer, three methods copy the `configurator` field into a local `config` variable just to read a few flags. This adds clutter with no benefit. The flags should be read directly from `configurator`, and behaviour must stay exactly the same.

The local alias shows up in three places. The first is the per-frame method that checks `offsetEnabled` and `shakeEnabled` and applies the camera tilt offset to `shakeValue`. The second is `onTouch`, which returns early unless the layer is `enabled` and `touchable`. The third is the block that calls `startShake` when shake is enabled, the tilt is gusting and the frame is not paused. Each alias is read immediately and never reassigned, so it adds an extra name without making anything safer or clearer. I will read `configurator` directly and remove the three locals.

One thing could make this change matter. If another thread could replace `configurator` between two reads, a single snapshot would stop the two flags in `onTouch` from coming from different objects. Whether that can happen probably needs a look at how `configurator` is assigned before I rely on it. The conditions and the `startShake` arguments stay the same. Existing tests for touch gating and shake triggering should keep passing without changes.